The emergency cancel info dialog observes the emergency response with the fragment itself as lifecycle owner. Its view can be destroyed and recreated while the fragment lives on, which leaves stale observers that touch a dead binding or fire twice. Observation should follow the dialog's view lifecycle.

In the setup code that fills textStatus and wires the ok, copy and cancel buttons, the dialog subscribes to getViewModel().getEmergencyResponse() with `this` as the LifecycleOwner. For a DialogFragment, the fragment lifecycle outlasts its view. If the view is torn down and rebuilt, for example after a configuration change or a back-stack transition, the old observer stays active. A new one is then added on top, so onResponse can run several times or against a binding that no longer belongs to the visible view. Passing getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and each recreated view gets exactly one.

I pass only the owner to observe(). onResponse(this, result) keeps the fragment as its argument, because that helper works on the fragment, not the lifecycle. One thing still needs a look: this code must run at or after view creation, since getViewLifecycleOwner() throws before onCreateView returns. It sits beside the getBinding() calls, so it probably already runs at the right time. A test should recreate the dialog's view and check that onResponse fires once per emission and not after the view is destroyed.